The order list screen does not build against the libraries the app actually ships. It implements a pull-to-refresh listener interface and a WeChat payment helper type that don't match the handmark pull-to-refresh library or the Tencent WeChat SDK, and the R resource class isn't imported. The screen should compile and keep its current behaviour: pull down reloads from page one, pull up loads the next page, and WeChat is registered with the configured app id. The other list screens need the same alignment so the project builds as a whole.

Right now OrderListFragment implements PullRefreshListener2<ListView> and overrides onRefresh and onLoadMore. The pull-to-refresh views come from com.handmark.pulltorefresh.library, and that library's two-way callback is PullToRefreshBase.OnRefreshListener2. Its methods are onPullDownToRefresh and onPullUpToRefresh. The fragment's @Override annotations therefore point at an interface the list view doesn't speak. The payment field has a similar problem. It is typed as ActivityHelper and built through ActivityHelperFactory.create, yet it is used as a WeChat API handle via registerApp(AppConfig.wechatAppId). That role belongs to com.tencent.mm.sdk.openapi.IWXAPI, obtained from WXAPIFactory.createWXAPI with the same context and null arguments.

I'll switch the fragment to implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the two overrides. I won't add an adapter around the old interface, because that would keep a parallel abstraction alive. The method bodies don't change. Pull-down sets pageNumber to 1 and pull-up increments it, and both still start LoadOrderListTask with Integer.valueOf(100). The order matters: the page counter changes before the task starts, probably because the task reads it. I'll use the fully qualified Tencent names to avoid an import clash, and I'll add the com.cytavan.tastefashion.R import because the layouts and ids resolve through it.

The same interface swap is needed in MenuFragment, ProblemFragment, MenuCollectActivity, MenuCommentListActivity and RefreshListener. In the activities the stale imports of the old interface also go. Anything that still references PullRefreshListener2 needs a search. A test should check that a pull-down resets the page to 1 and a pull-up advances it by one before loading, and that WeChat registration still uses AppConfig.wechatAppId.